The user info screen no longer builds against the current helpers, and its avatar handling ignores the configured server. The avatar upload uses a MediaType factory that is not the standard OkHttp entry point. The saved icon URL is hard-coded to one fixed API base, so it does not follow the server setting that other screens, such as About, now honor. The preference writes still use the old put method. I want the screen to compile, to upload the cropped photo as multipart, and to display and store an avatar URL that follows the active server setting.

Today, after a successful crop, the screen builds a multipart body for the field "icon" from the cropped file. It gets its MediaType through a method named c, whose intent is unclear. When the server responds, it prefixes the returned icon path with a fixed API base, passes that to ImageLoader.loadRoundedImage, and stores the same string under the "icon" preference. The gender, area, birthday and username branches each write their value through PreferenceUtils.putString.

The fix is narrow. MediaType.parse("multipart/form-data") is the standard OkHttp factory, so I use it in place of c. The RequestBody and the Part creation stay as they are. For the avatar, I wrap the composed URL in ServerSetting.apply, the same wrapper AboutActivity now uses for its page. Both the displayed image and the stored preference go through it, so the two stay consistent. I keep the fixed base as the argument rather than building a new base from settings here, so that any host rewriting lives in one place. The preference writes move to putString2. MineFragment now reads "username" and "icon" back through getString3, so those two keys must stay exactly "icon" and "username". Otherwise the Mine tab shows stale or empty values. I leave the area quirk alone: it always appends "市" here, even though initViews behaves differently.

Other callers of the old PreferenceUtils methods probably need the same rename, and that still needs a look. A test should check three things. An icon response stores a URL that has gone through the server setting. The same URL is handed to the image loader. Each edit type persists its value under the expected key, so MineFragment reads the username and icon back unchanged.